The egg-smashing screen binds its own views and click handlers when its view is created, even though the shared fragment setup probably already does this. The screen should be bound exactly once, so that smashing, history and ranking each react once per tap and the diamond charge stays correct.

Right now `onViewCreated` in `BreakEggFragment` calls `super.onViewCreated` and then `ButterKnife.bind(this, view)` before it sets up the shared SVGA parser. The fragment extends `BaseFragment` with `FragmentBreakEggBinding`. I expect that base to take care of binding already, though I still need to confirm that in `BaseFragment`. If it does, this local call is a redundant second bind that creates an extra binder nobody unbinds. The fix is to drop the local call and its import and rely on the base class. The `@OnClick` handlers remain, so the `butterknife.OnClick` import stays. I don't want to convert the handlers to view-binding listeners at the same time; that is a larger change.

The thing to check is that the handlers still fire once the local bind is gone. The room-tools job test covers this: it opens the egg from the home banner and smashes once. That smash should take the wallet from 15 to 5 diamonds. A second smash should show the insufficient-diamonds prompt, and the history and ranking screens should still open and hit their endpoints.